The withdraw screen misbehaves in three ways. With a balance of 500 or more, the "enough balance" and "not enough balance" sections both appear. A captcha shorter than six characters is accepted unless the field is completely empty. A withdraw amount that is not a valid number, such as a lone dot, crashes the screen instead of being rejected. The form should show only the right section and reject bad input cleanly.

When the balance is at least 500, the setup code sets both mLlEnough and mLlNotEnough to VISIBLE. That is plainly a slip, so the not-enough layout should be GONE in that branch. In the validation method, the captcha check joins "is empty" and "length < 6" with &&. An empty string already has length 0, so the condition only fires for empty input, and something like "123" gets through. Switching to || rejects both empty and short captchas with msg_captcha_notvalid.

The amount check calls Double.parseDouble on mEtWithdraw directly. Empty text is caught earlier, but text like "." or "-" can still reach it and throw NumberFormatException, which crashes the activity. I could wrap the whole check in a try/catch, but a small helper that returns -1 on bad input is simpler. The existing "< 500" branch then rejects the value and shows min_withdraw, with no new message or branch. Tests should check that a 500+ balance shows only the enough layout, that a five-character captcha is rejected, and that "." shows min_withdraw without crashing.